The clock bridge module and some of its wheel adapters are hard to read because several names don't say what they hold. The boolean that decides which JavaScript cancel callback fires when the shared date dialog is dismissed is just called "flag". Some listener and adapter parameters are named after the wrong thing. In one adapter, parameters share names with the fields they fill. I want each of these to carry a name that matches its meaning, so the cancel routing and range handling can be followed and maintained safely. Runtime behaviour must stay exactly the same.

Today the module keeps a private boolean named `flag`. It starts as false in the constructor. The date-only opener sets it to false and the date-and-time opener sets it to true, and each then passes it to `showSelectDateDialog`. `onSelectDateCancle` reads it to choose between `timeAndCalendarCancleCallback` and the other cancel callback. The javadoc already explains this, but the name says nothing, so anyone reading the cancel hook has to trace both openers to learn what true means.

Beyond that field, parameter names mislead. `onSelectDateWithMulti` calls its arguments `defaultStartDate` and `defaultEndDate`, yet they are the chosen range it forwards to `intervalCalendarAndClock`. `onSelectDateAndTime` names its last three ints `type, hour, min`. I want them as `hour, min, second`. Before settling on that, I still need to check the names against the listener interface and the dialog that calls it. The body is empty, so nothing reads them here. In the hour adapter, `setMinHourAndMaxHour` takes `minHour`/`maxHour` as epoch millis. Those shadow the int fields of the same name, which is why it needs `this.minHour`. In the MaoHao adapter and its array subclass, `updata(int mode)` is really the index of the current item.

I am choosing pure renames over restructuring. One could replace the shared boolean with per-dialog listeners or an enum of dialog kinds. That would change how cancel is routed and needs its own review. The existing design, where the last opening call wins, stays as it is. I name the field `isSetTimeAndCalendar` to match `timeAndCalendarCancleCallback`, and I update the javadoc on `onSelectDateCancle` to use the new name. In the hour adapter, renaming the parameters to `minDate`/`maxDate` removes the shadowing, so the assignments can drop `this.`. In `updata` the parameter now shadows the field instead, so that assignment must become `this.currentItem = currentItem`. Otherwise it would silently assign to itself and break the wheel. I also update the subclass override and the javadoc.

I am not touching `cancleBtn`. Its javadoc says it is deliberately a field that keeps an earlier label, and renaming it is out of scope. Java parameter names don't affect overriding, so the interface methods still match. The interface declarations should probably get the same names for consistency, but I still need to look at them.

Behaviour should be unchanged, so tests should pin that down. After the date-and-time opener, cancel must invoke `timeAndCalendarCancleCallback`. After the date-only opener, cancel must invoke the other callback, including when the two openers are called alternately. `onSelectDateWithMulti` must still pass start then end as decimal strings. `setMinHourAndMaxHour` must still set min and max year, month, day, hour and minute, with month one-based. `updata` must still set the current item and notify.